Several fields and accessors in MainActivity and its related classes have names that don't say what they hold. getAddButtonHelper returns the undo panel. The drawer is called timerPanel, and the app rater is called sidebarUpdater. In RangePickerDialog, groupId and slot actually carry start and end minutes, and the flag named silent actually means vibrate. The names should match what each thing is, so readers stop misreading the code.

In BottomToolbar's delete handler, the selected items are passed to activity.getAddButtonHelper().addDeletedItems(...) before the selection mode ends. Then getAddButtonHelper().show() runs outside the null check, so items tracked earlier are still committed even when no page is current. The object behind the getter is an UndoPanel, so the name misleads readers into thinking it belongs to the add button. I'm renaming MainActivity's field to undoPanel and the accessor to getUndoPanel. Keeping the old getter as a deprecated alias would leave two names for one thing, so every caller switches instead.

The call sites I know of are BottomToolbar and WeekBottomToolbar. Since the getter is public, I still need to search the project for any other callers. Behaviour must not change. In BottomToolbar, tracking still comes before updateButtons and hide, and show still runs unconditionally. The RangePickerDialog and MainActivity field renames are pure renames. A test should confirm that deleting from either toolbar still records the items for undo and shows the undo panel.